The withdrawal history screen's row-click handler keeps the clicked row's values in seven fields named str1 through str7. Nobody can tell from those names which one holds the card number, bank name, status, type, amount, fee or creation time. Reading or changing the handler means constantly cross-checking against the map keys, and mistakes are easy. Please give these fields names that say what they hold. The detail screen must keep receiving exactly the same extras under the same keys, and no user-visible behaviour should change.

Today the item-click listener in ShareWithDrawListActivity first resets most of the seven str fields and str_ordernum to empty strings. It then reads the row map at position - 1, offset because of the list header. It copies cardNo into str1, bankName into str2, and a translated orderStatus (S, F, or anything else) into str3. It maps strtype to a label in str4, then copies orderAmt into str5, orderFee into str6 and createDateTime into str7. Finally it starts MessageContentActivity with extras keyed "str1" through "str7", plus a few others. The numbering carries no meaning. Within the handler, str6 is filled from orderFee, yet the "str6" extra is the literal "2". Likewise str4 is computed, yet the "str4" extra is a fixed commission-withdrawal label. None of this is visible without reading every branch.

The need is purely readability. Each field already corresponds one-to-one with a map key, so the clearest names are those keys themselves: cardNo, bankName, orderStatus, orderType, orderAmt, orderFee and createDateTime. Using the key names means the assignment and the lookup read the same word, which makes copy-paste slips between fields obvious. I am leaving str_ordernum, strtype and accType alone. They are not part of the numbered group, and renaming them widens the change without a matching request.

The one thing I must not rename is the intent extra keys. MessageContentActivity probably reads "str1" through "str7" by those exact strings, and other screens may launch it with the same keys. Changing the keys would be a cross-file change with real risk, and the task explicitly asks that the detail screen receive the same data. So only the Java identifiers change. Each putExtra keeps its string key and now passes the renamed field, so "str1" still gets the card number, "str3" the status text, and so on. The hardcoded values for "str4" and "str6" stay exactly as they are.

The chained reset has to be rewritten with the new names. I will keep the same set of targets in the same order, so the reset behaves as before. This is a rename and not a place to alter what gets cleared. The nested strtype chain that assigns the type label also needs every assignment updated to orderType. Missing one would either fail to compile or, if I mistyped a name, silently leave a branch writing elsewhere. Since these are private fields, the compiler will catch any leftover reference to the old names in this file. I still want to search the file for any other use of str1 through str7 outside the listener. One candidate is a possible other handler or adapter callback that shares the fields.

The Javadoc above the fields says each click clears them first, so a missing key is sent empty. That still describes the new fields and needs no edit. The comment before the intent about the fixed commission-withdrawal label also still holds.

For testing, the behaviour to pin down is the bundle handed to MessageContentActivity. A test would click a row holding cardNo, bankName, orderStatus "S", orderAmt, orderFee and createDateTime. It should assert that "str1", "str2", "str3", "str5" and "str7" carry those values, with "成功" for the status. It should also check that "str4" and "str6" are the fixed values and "fullOrderNum" carries the order number. A second row lacking some keys should show those extras sent as empty strings, as before.